The list screens build their RecyclerView adapters and row items from short, unclear type names: an adapter `c<f_2>`, an item base `a_2`, a group type `b`, and an update method `b(...)`. Nobody can tell what these are, which makes the screens hard to read and to maintain. The challenge detail screen and its sibling list screens should read against the Groupie library's real, named API, with no change in behaviour.

In ChallengeDetailFragment the `dataAdapter` is a `c<f_2>`, imported from `o8.c` and `o8.f_2`. The rows are built in the order of `data.uiModels`, and the whole list is handed over on every update through `dataAdapter.b(items)`. The names don't say what the types are. But the usage lines up with Groupie: a generic adapter over a view holder type, and a call that takes the full item list and diffs it. So I'll use `GroupAdapter<GroupieViewHolder>` and call `update(items)`. I'm choosing `update` over a clear-and-add approach because the current call receives the whole list each time. `update` keeps that contract and the diffing behaviour, which `addAll` would not.

The same rename runs through the other adapters. In CheckInSpotDetailFragment, LotteryDetailFragment, ChallengeConditionsView, LotteryHistoryItemViewHolder and LotteryInformationListItem, `b` as a list element type becomes `Group`, and `a_2` as an item base becomes `BindableItem` from the viewbinding module. The item classes these fragments build still need a look to confirm they extend `BindableItem`, so the lists still type-check. Nothing in the row ordering or the empty-list handling should change. A test should pin that the challenge detail rows still come out in `uiModels` order. It should also show that a second update with a changed list replaces the rows rather than appending to them.